The app logs through two separate logging classes: the one in the common log package and the one in the common util package. Fragments and activities such as GnInfoRelatedFragment pick one or the other, so output levels, filtering and tags are controlled in two places. We want every caller in these screens to log through the common util logger alone, with each message kept at an equivalent level, so the older class can later be retired. No behaviour of the screens themselves should change. Only where and how their log lines are emitted should.

Right now GnInfoRelatedFragment imports Logger2 from the common log package. It calls Logger2.debug when arguments are missing, and Logger2.error for an invalid media or service type and for the VIDEO_UNLIMITED and NETFLIX branches of resolveServiceType. onStart uses Logger2.warn and Logger2.debug, and onDestroyView uses Logger2.trace. Its sibling InfoRelatedFragment has nearly the same set of calls. Other classes use Logger2 as well: GamePadCallFragment, CsxAdapter, RetainFragment and SnsLoginActivity, and probably more elsewhere. The need is not a bug in these fragments. It is that two logging facades exist side by side. I want one switch for verbosity and one place where tags are handled.

For each file I swap the import to com.draratro.tvsideview.common.util.Logger and keep the method names wherever Logger offers the same ones: debug, error, warn, the short e, and log. The one name with no direct match is trace. I map it to Logger.verbose, because both are the lowest, lifecycle-chatter level. Converting call by call seems better than making Logger2 delegate to Logger. A delegating shim would leave two entry points alive, and callers would keep drifting between them. Direct calls also make Logger2 easy to delete later. Whether it can go in this same change still needs a look across the rest of the project. ListSizeUtil stays in the common log package and keeps its import.

Overloads are the edge case here. Some calls pass no tag, such as error("Invalid ServiceType") and warn("Invalid ServiceType"). Those only compile if Logger has single-argument versions, and they need to behave sensibly without a tag. I need to confirm that. I also need to check that Logger's verbose level is filtered like Logger2's trace, so lifecycle messages don't suddenly flood release builds. The same applies to log in RetainFragment and e in CsxAdapter, which should keep the levels they had. The message strings stay exactly the same, so any grep-based diagnostics keep working.

The main check is the build. Once nothing references Logger2 in these files, the compiler confirms that every call resolves to a real Logger overload. Beyond that, a small unit test on Logger is worthwhile. It should pin down that the tag-less error and warn overloads still emit their messages, and that verbose output is suppressed at the same threshold where trace was. A quick run of the related fragments should show "Related(ServiceType): …" and "onDestroyView" still appearing at their expected levels.